Right-clicking either backpack, the basic one or tier 2, does nothing today; both are plain items that stack to one. Players should be able to open a backpack and store items in it. Those items must stay with that particular backpack stack, so two backpacks never share contents.

Right now the screen registration class wires up only the crusher, plant shredder, furniture crafting table and industrial furnace screens against their menu types. BackpackItem and Backpacktier2Item are bare Items with stacksTo(1) and no use behaviour, so nothing opens. The contents have to live in the stack, which means a menu built over the item's ItemHandler capability. It should not be tied to a block entity the way the machine menus are. Each tier gets its own menu type. Both types can share one screen class that extends MachineScreen with a "backpack" texture, and the tier 2 item then just passes its menu supplier to BackpackItem.

On the client, the menu is probably rebuilt from the selected hotbar stack. Whether that matches the stack actually used with the off hand still needs a look. In this file I register both BACKPACK and BACKPACKTIER_2 against the backpack screen, so the client can open either one. A test should check that items put into one backpack reappear after it is closed and reopened, while a second backpack opens empty. It should also check that the tier 2 backpack keeps an item placed in slot 53.